When a player lies down in a hammock during the day and the daylight wakes them, they stay stuck in the sleeping pose even though they are no longer asleep. Only another click on the hammock stands them back up. A player who wakes, whether by daylight or otherwise, should be upright again right away. Otherwise they look and move as if lying down. We also want an in-game test: it puts a hammock out in daylight, right-clicks it, and checks that the player ends up awake and standing.

Right now the hammock's use handler calls startSleeping and then forces Pose.SLEEPING on the player. The comment there says the forced pose holds until the next click clears it. setBedOccupied in BlocHamac does nothing at all, because the block's state is fixed. So when vanilla wakes the player, here because it is day, sleeping ends but the forced pose stays. The player is awake yet still stuck in SLEEPING. That forced pose is the whole bug.

The simplest hook is setBedOccupied. The wake-up path probably calls it with occupe false on the sleeping block whenever the player gets up, whatever the cause. So I will clear the forced pose there when the entity is a Player. That keeps the cleanup in one place and covers daylight, damage and any other wake reason. Adding a separate daytime check or a tick handler would only catch the cause I happen to think of. The click path can keep its own clearing, since setting null twice does no harm. I will also reword the comment in the use handler so it says the pose holds until the player gets up by a click or by waking. Non-player sleepers have no forced pose to clear, so they are skipped.

For the test, I place a stone floor, then set an X-axis hammock facing EAST on it and set the day time to 1000 so it is daytime. I connect a player next to the hammock and have the client look at it and right-click. After a few ticks I assert that the player is not sleeping and that their pose is Pose.STANDING.